The phone spinner in the contact item dialog still treats its entries as plain strings. The phone query it uses now returns two-part entries, so this dialog no longer builds against it. The dialog should accept those entries so each phone in the list keeps both of its texts, the same as the target-campaign dialog's phone spinner.

Right now `Dialog_Contact_Item` calls `Crud_XcanalCon.Get_Xcanal_By_Contact_XcanalSpinner2Text(yourFirm_Con, "Tel")`. It stores the result in a `List<String>` and feeds it to an `ArrayAdapter<String>` for `Spn_DCon_Xtel`. That query method's return type is changing to a list of `SpinnerCustom_2Text`, which exposes two texts per entry, so this caller has to change too. I retype the list and the adapter to `SpinnerCustom_2Text` and import it from `com.calrenor`. I don't map back to strings here, because that would throw away the second text, which is the point of the richer type. `Dialog_CibleCamp_Item`'s phone spinner needs the same change, and I'm making it there as well. The mail list comes from a different query method, so it stays as it is.

`ArrayAdapter` shows each item's `toString()`. I need to check that `SpinnerCustom_2Text.toString()` still renders the label users expect in `spinner_item`. I also need a look at any code that reads `Spn_DCon_Xtel.getSelectedItem()` and casts it to `String`. A check should confirm that the spinner still lists the contact's phones with readable labels, and that selecting one yields the right entry.